On the training sign-up screen, two things go wrong. First, if the server response is missing a field the screen reads, the app crashes instead of logging the problem. This happens while the page status is applied or while the sign-up form data loads. Second, once the sign-up form panel has been shown, it stays visible. After a reload when the user comes back to the screen, the form can show alongside the "pending review" panel even though the application has already gone into review. The screen should degrade gracefully on bad data and show only the panel that matches the current state.

Right now the status handler and the form-loading handler both wrap their JSON reads in a try whose catch throws a new RuntimeException around the JSONException. The status handler runs inside a Runnable posted to the main thread, outside the outer try. So a missing key like "imageUrl" or "applyStatus" kills the app rather than being logged. The form loader behaves the same way for fields such as politicsStatus or jobLevel. The other failure paths in the class log with Log.d using the TAG plus a suffix. I'll do the same in both catches: log e.toString() under TAG + TAB and TAG + TABINIT, then print the stack trace. Swallowing the error is acceptable here because the UI simply stays in whatever state it was in, and that is better than a crash.

For visibility, the form loader is the only code that sets tvLlBminfo to VISIBLE, and nothing clears it. When onResume reloads and the status comes back as pending, the code hides tvLlBm and shows tvLlShz but leaves the form up. The fix is to hide tvLlBminfo in both pending branches: the "待审核" one and the "正在审核中" one. I'm not adding the hide to the success or other branches, because they should probably be checked separately rather than changed blindly. I'll update the explanatory comments so they no longer claim a missing key produces a RuntimeException or that nothing hides the form.

For tests: feed the status handler a response missing a key and assert there is no crash. Then drive a load that shows the form, followed by a reload returning a pending status, and assert that tvLlBminfo is GONE while tvLlShz is VISIBLE with the matching text.